The move action no longer fits the rest of the code base. It still refers to an older set of helpers and services: the old logger factory, the old remover, path helper and confirmation dialog, a services type different from the one the copy action now takes, and selection accessors for the source and target items that the copy action no longer uses. It should work against the same selection, services and utility API that the copy/transfer action now uses. Its behaviour must not change: direct moves on the same file store, the scan-and-visit path across stores, download/upload, and the single-file versus target-directory dialogs.

MoveAction extends FilterSupport<Selection>. Its logger comes from AppLogs. It removes an existing target with a FileRemover before a direct move, and it checks PathHelper.isSameFileStore to choose between moving each entry directly and running the whole set through the scan-and-visit path. The constructor takes a ServiceProvider, reads getTargetSupplier, and ends with updateState(). isEnabled and the execute path read the selection through getSource and getTarget. The single-file case is picked with SelectionUtil.getSingleEntry and resolved with getPath, and the upload asks first through a ConfirmDialog.

FileTransferAction, the neighbouring action, now extends the same FilterSupport<Selection>. It uses Log from LogFactory, and its constructor takes AppServices, reads getSupplier and finishes with init(). It reads the source item through selection.getItem, and its own getSingleEntry returns the entry only when exactly one entry is selected and it is not a directory. The new listeners that do the actual move, MoveFileDialogListener and MoveTargetListener, already use FileDeleter.delete, FileItem.resolve and the AppServices field names. That leaves MoveAction as the one place still speaking the old vocabulary. The cause is simply that the API moved and this class did not follow.

I am keeping this a rename pass and not adding adapters or wrappers around the old names. Such shims would leave two ways of doing the same thing, and the copy action has already committed to the new names. For the single-entry lookup I will call FileTransferAction.getSingleEntry rather than keeping a separate helper, so that both actions decide "one file" in the same way. The removal call changes from remove to delete with the same arguments: the target, whether it is a directory, false, and the handler. A failed delete still makes the same-store branch return false. LOG keeps the name "move", and the check order in isEnabled stays as it is: the base check, a non-zero count, then a FileItem or FolderEntry item.

One edge case needs care. getSingleEntry is documented to give null when there is not exactly one entry, or when the one entry is a directory. With several files selected, or with a single directory, the action therefore goes to the target-directory page and not to the per-file dialog. I need to confirm that this matches what the old helper did. Probably it does for directories; for multiple entries I am not sure. The empty-set early return and the creation of the remover before it stay where they are, because both branches use the remover.

Other pieces still need a look. I have to check that AppServices exposes getFileOperations and getSupplier, and that FilterSupport has init() where updateState() used to be. Selection needs getTargetItem next to getItem. ConfirmationDialog must take the same argument list that ConfirmDialog took, since only the class name changes at that call site. Any other caller of the MoveAction constructor that passes a ServiceProvider also has to switch to AppServices.

Tests should pin down several things. The action is enabled only when the count is non-zero and the selected item is a FileItem or FolderEntry. An empty file set returns false. On the same file store, an existing target is deleted before the move, and a failed delete makes the call return false. A single regular file opens the per-file dialog with the resolved source path, and it uses the target FileItem's resolved path when there is one. A single directory, or several entries, opens the target-directory page instead.